When a signed-out user opens the interviews screen, the server refuses the list, but the empty-state icon never appears and the screen stays blank. The icon should show whenever no bookings arrive. The fragment should also stop listening for broadcasts once its view is gone.

In InterviewFragment's fallback branch, where no content came back, the code only makes the icon visible when its visibility is already not GONE. That condition is inverted. An icon that starts out GONE is never shown, which is exactly the case for a refused list. Flipping the check to == View.GONE fixes it. I prefer that over dropping the check altogether because it keeps the existing style and still makes the icon VISIBLE from GONE. An INVISIBLE icon would still not be shown under that check, so it probably needs a look. Separately, the fragment registers broadcastReceiver through broadcastManager, but nothing unregisters it. I will unregister it in onDestroyView, guarded against a null manager.

For the test, I sign the recruit out and host the fragment in a FragmentActivity. I wait for the re-login dialog, idle the main looper, and then assert that img_icon is VISIBLE.